The budget dashboard screen subscribes to the user's expense entries in Firestore but never stops listening. Each time the screen is left, or the signed-in user changes, the old subscription keeps running and keeps updating state that nobody is looking at. This leaks listeners and may push stale data into the screen. Failures are also ignored. If the query errors, for example because of a permission problem or a missing index, the list just stays empty with no explanation. The listener should be cleaned up when it is no longer needed, and load failures should be shown to the user.

Today `BudgetDashboardScreen` starts its Firestore subscription inside a `LaunchedEffect(userId)`. When `userId` is non-empty, it builds a query on the collection, filtered with `whereEqualTo` on the user id and ordered descending, and calls `addSnapshotListener`. The callback maps `value?.documents` into `BudgetEntry` objects, assigns them to `expenses`, and recomputes `totalSpent`. The `ListenerRegistration` that `addSnapshotListener` returns is thrown away. Nothing removes the listener when the composable leaves composition, and nothing removes it when `userId` changes and the effect restarts. `LaunchedEffect` cancels its coroutine on those events, but a Firestore callback registration has no connection to that coroutine, so the listener outlives it.

The callback also ignores its `error` parameter. On error, `value` is null, so the elvis operator sets `expenses` to an empty list and `totalSpent` ends up as zero. The user sees a dashboard that looks empty and gets no hint that the query failed.

The natural fit is `DisposableEffect(userId)`. It re-runs when the key changes, and its `onDispose` block runs both on key change and when the screen leaves composition. I will keep the registration in a local. It is nullable, because in the empty-`userId` branch we don't subscribe at all. `onDispose` then calls `registration?.remove()`. I also considered wrapping the listener in a `callbackFlow` with `awaitClose` and collecting it in `LaunchedEffect`. That is cleaner if this pattern is reused elsewhere, but it means adding more code for a single screen. `DisposableEffect` mirrors the register/unregister shape directly and needs only one new import.

For errors I'll add a `loadError` state holding a nullable `String`. When `error` is non-null, I set it from `localizedMessage`, falling back to `toString()`, and return early. The early return leaves the last good `expenses` and `totalSpent` in place instead of wiping them. A later successful snapshot resets `loadError` to null so the message doesn't stick around. In the UI I show the message in the theme's error color, just below the total-spent card and above the list heading, and only when `loadError` is non-null.

There are a few edge cases. If `userId` is empty, no registration happens, the disposer does nothing, and `expenses` simply keeps its current value. If `userId` switches from one value to another, the old listener must be removed before the new one is added, and `DisposableEffect` guarantees that ordering. I won't touch the mapping inside the callback. One thing still needs a look: the literal accessors carry names that mention `LaunchedEffect`. Their values don't depend on which effect calls them, so I'll leave them as they are.

A test should check three things. After the screen is removed from composition, or after `userId` changes, the previous registration's `remove()` has been called. An error delivered to the listener puts its message on screen and leaves the previously shown entries in place. A later successful snapshot clears that message. With a fake registration and a captured listener, all three can be driven from a Compose UI test.